The home "carefully chosen" banner is configured with bare integers (5 for the banner style, 6 for the indicator gravity). Nobody reading the code can tell what those values mean, and they quietly depend on the banner library's internal numbering. The configuration should say plainly that the banner uses circle indicators with the title inside and that the indicator is centered, while the banner looks and behaves as it does today.

The fragment sets up `carefully_chosen_bannerView` by calling `setBannerStyle(5)` and `setIndicatorGravity(6)`. These magic numbers are opaque. They would also break without any warning if the youth banner library ever renumbered its options. The library exposes named values for these settings on `BannerConfig`, which the file does not import yet. I intend the two values to correspond to `CIRCLE_INDICATOR_TITLE_INSIDE` and `CENTER`. Before I swap them in, I still need to check in the library version we depend on that those constants really equal 5 and 6, because the goal is no visual change. Using the library's own constants is better than declaring local named constants, since the library owns the mapping and local copies could drift from it.

The rest of the setup stays as it is: the image loader, titles, `DepthPage` animation, autoplay, delay and click listener. Beyond the new `BannerConfig` import, nothing else in the file needs to change. A unit test adds little here. A quick manual check that the home banner still shows circle indicators, centered, with titles inside is the right verification.